The order appraise item binding does not work as it stands. Its listener for the rating bar does not implement the method that the inverse-binding listener interface requires, so a rating the user picks on the bar is never written back into the bound appraise. Its image and media calls also use helper names that probably no longer match the utility classes. The binding should build, load the member avatar, the appraise image and the image list as before, and carry rating changes back into the appraise. Several sibling item bindings need the same fix.

`ratingBarAttrChanged` is an anonymous `InverseBindingListener`, but its body sits in a method called `executeBindings()`. That name belongs to the binding class itself, not to the listener. The interface's callback is `onChange()`, so the override does not match and the rating-bar two-way binding cannot work. The body is already right: it reads `ratingBar.getRating()`, takes `OrderAppraiseItemBinding.this.appraise`, and drops the change when no appraise is bound. I only need to rename the method and keep that body and its null check. `ProductItemBinding2`'s checked listener and `SearchInputBinding`'s text watcher have the same wrong method name, so I will fix them together.

The `0x3L` block in `executeBindings` calls `ImageLoaderUtils.loadImage` with five arguments for `statusImage`, `loadImageWithBackground` for `avatarImage`, and `MediaViewUtils.setImages` for the image list. These names probably no longer match the helpers' signatures. I will point them at `loadImageWithOptions`, `loadRoundedImage` and `bindImages`, and keep every argument the same: the `icon_default_user` placeholder, the `3, 1` rounding values, the `forum_item_img_bg` colour and `item_media_img3`. `loadRoundedImage` matches what `MediaItemBinding`, `ForumImageBinding2`, `ProductItemBinding4` and `CommodityDetailItemBinding` call for their eight-argument loads. I still need to confirm that each helper's parameter order is the same as before.

A test should move the rating bar with an appraise bound and check that the appraise's score changes. With no appraise bound, the change should be dropped without a crash. It should also check that a `0x3` rebind loads the avatar with the default-user placeholder and fills the image list from the appraise's images.